The post detail screen feeds each post update straight into its cell and shows the cell in its detail style. It should route post updates through the app's shared callback dispatching, as other screens now do, and show the post without its action controls. The screen should still display the post as the view model emits it.

Today the activity subscribes to viewModel.synoLor and, for each non-null value, assigns it to binding.synoLorCell.item. In initView it calls binding.synoLorCell.showDetailStyle() before setting up the comments list. Other screens, such as the rank list and the product cell, now hand their subscription values to a CallbackDispatcher with a numeric kind instead of touching views directly. I want this screen to match. So the emission goes to app.dispatch.CallbackDispatcher(this, 19).accept(it). I need to confirm that kind 19 sets the item on synoLorCell, or the cell stops updating. The Java dispatchers read a DEFAULT_FLAG constant from the classes they serve, according to a doc comment on another such constant. So this activity gets a companion object with DEFAULT_FLAG = 0, like the sibling activities.

For the cell, I switch to hideActionViews(). I still need to check that this method exists on the cell and covers what the detail style did, apart from the action controls. The t?.let guard stays, so null emissions are still skipped. A test should check three things: an emitted post reaches the cell, a null emission changes nothing, and the action views are hidden after initView.